Waiting for a ready activity is reached in two ways: through AppLifecycle.ActivityWaiter, and through a loose top-level function in the lifecycle activity package. VotesManager should call one home for this helper, ActivityWaiter.runWhenActivityReady, so lifecycle code stays in one place.

VotesManager's init block clears cached votes when the current profile changes. It registers that through AppLifecycle.ActivityWaiter.runWhenActivityReady. The activity package already has a top-level runWhenActivityReady. It runs the block at once when ForegroundNotifier says the app is not in the background. Otherwise it adds a listener that removes itself on the next onForeground and then runs the block, so the block runs only once. I am wrapping that function in an ActivityWaiter object. Callers then keep the familiar ActivityWaiter.runWhenActivityReady form and change only the import and the AppLifecycle prefix.

In VotesManager this means importing com.talnemex.utils.lifecycle.activity.ActivityWaiter in place of AppLifecycle and calling ActivityWaiter.runWhenActivityReady. The distinctUntilChanged subscription inside stays as it is. I still need to check other callers of the AppLifecycle version and of the bare top-level function, because the top-level form no longer exists. A test should check that the block runs immediately when in the foreground, and exactly once after a later onForeground when in the background.